Choice-question problems no longer work against the current game model and screen callback. The question code still expects the node's comment text, the problem's expected answer and the options callback under their old names. A choice problem should show its question line as a message, hand the remaining choice lines to the screen as options, and check them against the problem's PRESULT value.

Right now `solve` in ChoiceQuestionTask only proceeds when the current node's `questionText` is set. It parses each leaf's `questionText` against `getGameInfo().response`, then calls `callback.onChoices` with the leftover lines. The model has moved on. The SGF comment now lands in `GameNode.name`, PRESULT lands in `GameInfo.result`, and the screen callback receives choice lines through `onOptions`. AnswerMoveTask has the same `response`-to-`result` rename for its "NoResponse" check. So the fix is to point this class at the new names, not to add aliases or keep old fields alive beside the new ones. Two stale sets of names would drift apart.

The control flow itself stays as it is. A null `name` skips parsing. Each leaf gets a fresh `pendingSteps`, so the last leaf's lines win. A parse failure ends the task with that message. The first entry is still shown as the message and is removed before the rest go to the callback. A test should load a choice problem with PRESULT[A] and a two-line option list in C. It should check that the messages hold only the question line, that the options are exactly the two choice lines, and that `getGameInfo().result` is "A".